The event documents test builds its "Team dinner" extra-sportive event by hand, using a long positional constructor call with made-up fields. Which user type is attached depends on the coach flag. Because of this, the test does not check what a real signed-in user sees for an event coming from the backend, and it breaks whenever the event's shape changes. The dinner event should be loaded the same way the training already is.

Right now `shownFor` signs the user in and fetches training "e1" of team "t1" through `user.trainings().getTraining`. The dinner, though, is put together by hand: the id "e6", the event-type and attendance-reason enums, a `CalendarEvent.Team` for "t1", and PHYSIO or PLAYER chosen from the `coach` argument. So the document tab gets an event whose type and user type come from the test, not from the event source. The long run of nulls also has to match the current constructor signature. I want to fetch "e6" through the calendar event data source with `getEvent("e6", null, true, c)`, which is the same call the analytics test makes for "e2" and "e7". I also want that data source to come from a shared helper on `SignedIn`. Other tests are moving to `coach.planning()`, so I won't repeat the long `provideCalendarEventDataSource` wiring in each one.

After this, the `AttendanceReason`, `CalendarEventType` and `UserType` imports are unused and can go. `Calendar` and `Collections` may now be unused too, and that still needs a check. One edge case matters: the role on the dinner no longer follows `coach`. The fetched "e6" has to carry whatever the backend gives each principal, so the expected titles for coach and player probably need a fresh look. The test should pin down which document titles each user really sees on the fetched dinner.